The gallery request is built with a bare integer, 1, as its HTTP method, and several other files in the app also pass unexplained numeric literals to framework APIs. Readers have to know that 1 means POST. The gallery screen should state its request method by name, with no change in behaviour.

Right now loadGallery builds a Volley StringRequest with the literal 1 as its method, adds "?version_code=37" to GALLERY_URL, and queues the request. In Volley, 1 is the value of the POST method constant, so the request already goes out as POST. The goal is readability, not a fix. I will replace the literal with Request.Method.POST and add the com.android.volley.Request import, since this file has no such import yet. The constant resolves to the same value, so the request, the URL and the onGalleryResponse and onGalleryError callbacks all stay as they are.

I could write GET here because it looks more natural for fetching a gallery. That would change what the server receives, so I am keeping POST. The same cleanup is under way in NoticeFragment, which uses the same literal for its request, and in the toast, pager, player-state, notification and intent-action calls elsewhere. There is little for a test to check beyond the request's getMethod() still returning POST.